Inflating the static_content_item_view layout through data binding fails today. The mapper does not recognise this layout, so lookups for it return null and the screens that use the layout get no binding object. Inflating this layout should return its generated binding, just as every other registered layout does.

DataBinderMapperImpl switches on the layout key and, for each case, compares the view's tag against the expected "layout/..._0" string before constructing the matching binding. A key with no matching case falls out of the switch and returns null. LAYOUT_STATICCONTENTITEMVIEW probably has an entry in the key table already, but the switch has no case for it. So static_content_item_view ends up at that null return, which contradicts the trailing comment's claim that every key from 1 to 45 has a case. I'll add a case for LAYOUT_STATICCONTENTITEMVIEW next to the other static-content cases. It accepts only "layout/static_content_item_view_0", returns SquareGridBindingImpl, and throws the same IllegalArgumentException wording on a bad tag. I also need the SquareGridBindingImpl import.

Binding class naming here is irregular, and it is unclear why this layout maps to SquareGridBindingImpl. That class and its constructor signature still need a check in the other files. There is no w600dp variant in this case, unlike static_content_module, so only the default tag is accepted. I'll reword the comment to a general statement rather than a count I'd have to keep correct. A test should inflate the layout and assert it gets a non-null SquareGridBindingImpl, and assert that a wrong tag throws.